The type for a placed piece on the board is called `Item15`. The name says nothing about what the type is, even though code everywhere passes these objects around as patches, buildings and entities. Readers of `TilePatchGroup`, the `CellActionHandler` callback, the renderer interface, the visitors and the placement checks have to guess what they are handling. Give the type a name that says what it represents, used the same way across the codebase. Behaviour must not change.

Right now `TilePatchGroup` keeps its patches in an `Item15[]` field. `handleBatch` replaces that array, and the hit-testing and tile/object filling loops go over it. In those loops each element answers `contains`/`hitTest`, `fillTiles` and `fillObjects`. Elsewhere the same type is used as a building: there are calls to `getBuilding`, `getX`, `getAltitude`, `getArea` and `getModelId`. A `CountingFilter` comment already calls these objects "pieces". Naming the type `Piece` makes the code match the way people already talk about it.

I am doing a plain rename and not adding a wrapper or an alias subtype. Every use just passes the object through or calls its methods, so nothing would be gained from a second type. This file only changes the field declaration, the `handleBatch` parameter and the three for-each loops. The merge logic with `partitionPatches` and the -1 "wrote nothing" convention stay exactly as they are.

The rename has to reach every file that references the type at once, or compilation breaks. That includes the `CellActionHandler.handleBatch` signature, `Renderer3.build`, the `Acceptor` type parameter in `CollectingVisitor4`, `IndexedVisitor2` and `CountingFilter`, `PlacementValidator3`, `MoveStep`, and probably `Board.getItemsInChunk` and the class declaration itself. I will search the project for any remaining `Item15` references, including generics and casts. No new test is needed: the existing suites should compile and pass unchanged, which confirms that only the name changed.